In a layout screen that has a header or footer, the field meant to track the main list's layout manager ends up holding the header's or footer's manager after setup. Anything that later uses that field to query or scroll the main list then acts on the wrong view. The field should always refer to the main list's layout manager, whether or not a header or footer is present.

In the view setup, mLinearLayoutManager is created and handed to mMainView. When header items exist, the same field is reassigned to a fresh LinearLayoutManager for mHeaderView. When footer items exist, it is reassigned again for mFooterView. So after setup the field points at the last one created, and the main list's manager is no longer reachable through it. Other code that relies on mLinearLayoutManager, for example to find visible positions or scroll the main list, probably gets header or footer state instead. That still needs a look, but the reassignment is wrong either way.

I could add separate fields for the header and footer managers. Nothing here needs to keep them, though, so I'll pass a new LinearLayoutManager straight into setLayoutManager for each and leave the field alone. The else branches that remove an unused header or footer are unaffected. A test should build the fragment with header and footer items and check that mLinearLayoutManager is the same instance as mMainView's layout manager. It should also check that the header and footer views each still get their own manager.